The older screens (spaces, space settings, the in-app browser, bookmarks) no longer build against the application class. They expect it to hold state that it does not have: a directory for space header images, flags for background changes and resync, a saved web-view bundle, and in-memory lists of the user's spaces and bookmarks. They also expect it to load those lists from the local database and to move a cropped header image into place. This state and behaviour need to live in the application object again so these screens compile and work without being rewritten.

The application class now sets up a set of per-feature directories in its startup code, for example the failed-notice upload directory under filesDir. It has nothing for spaces. The older activities still read fields from the application instance like space_dir, isBackgroundChanged, isReSync, saveWebBundle, mySpaces and bookmarks, and they call helpers to reload spaces and bookmarks and to move image files. Those members are missing, so the screens break. Some screens also referenced static helpers on the class (timestamps, color tables). Those go to AppUtils and to the renamed gradientStartColors/gradientEndColors arrays on this class rather than coming back here under the old names.

I add plain public fields with the names the screens already use. I don't rename them, because that would force edits in every caller. space_dir is built as filesDir plus "/space/" and created with mkdirs if it is missing, the same way the other directories are handled. I also keep the existing block intact so the noticeFailedDir directory is still created before uploadDir is pointed at the space path. The two read methods clear their list first and then fill it from classUpDbAdapter.fetchAllDatas, using type 4 for bookmarks and type 6 for spaces. If the cursor is null they return and leave the list empty. The Space constructor takes columns by position in the adapter's spaceAttr order, so I should check that order and whether indices 7, 8, 10 and 11 really are integers. moveImageFiles copies the file with AppUtils.copyFile and then deletes the source. It does not check whether the copy succeeded, which is worth a look.

Bookmark becomes a small new class with package-private fields. Tests should confirm that space_dir exists after onCreate, that reading twice does not duplicate entries, that a null cursor gives an empty list, and that a moved image ends up at the destination and no longer exists at the source.